The category deal screen has several robustness problems. The online category-list response is parsed on the background thread, even though parsing fills mCategoryList, which the UI uses. The countdown view is not stopped when the activity is destroyed. The sort reset on destroy runs even when the screen never showed its views. A pending click position carries over into later clicks. The 50 dp pager top margin is re-applied on focus change even when the age/sex bar is hidden, which leaves an empty gap. These should be fixed so the screen behaves correctly and cleans up after itself.

Right now the category request's doInBackground fetches the raw response with NetworkWorker.getSync and then calls parseCategoryListOnlineResponse inside the same try block. That method does more than return a status. Its comment says it adds the parsed tabs to mCategoryList, and that list probably backs the selector and pager. Changing it off the main thread while the UI may be reading it is a race. The Javadoc already describes the method as called from doInBackground, so that comment will need to change too.

My fix is to have doInBackground return only returnData and to move parsing into onPostExecute. The other option is to synchronize on the list, but that adds locking for a parse that is cheap compared with the network call. Moving the parse means onPostExecute needs its own try/catch. A parse exception used to land in the background catch, which posts to the UI thread. Now I catch it directly, print it, set baseLayout.setLoadStats(9) and return. I'm treating 9 as the error state, and that still needs confirming against the other setLoadStats calls. An empty response still gives "NULL", which leads to the error state, and an empty list still gives "local" for the CategoryManager fallback. The "new" branch stays as it is. I'll also correct the Javadoc so it names onPostExecute.

In onDestroy I'll call stopCountDownView after cancelCategoryTask, so a running countdown doesn't keep ticking against a dead activity. I'll also guard resetSort with !isNotShowView, because when the views were never shown, resetting sort state probably touches views or state that were never set up. In onClick I'll set position to -1 after the early-return guard and before the mask-view handling. That way a stale index from an earlier interaction can't affect the handling of this click. Setting it after the guard means the early-exit path keeps whatever position it had.

In onWindowFocusChanged, the posted runnable always applies a 50 dp top margin to the pager container. When rl_muying_view_top is GONE (visibility 8), that margin leaves a blank band above the pager. I'll return early inside the runnable when the bar is GONE, and update the method comment to say the margin is applied only while the bar is shown. The check belongs inside the runnable rather than before post, because visibility can change between the focus event and the layout pass.

A test should cover four things. A malformed response must reach load state 9 without crashing, and mCategoryList must only change on the main thread. With the age/sex bar GONE, a focus change must not add the top margin. Destroying the activity must stop the countdown and skip resetSort when isNotShowView is true.